When the system re-creates ListXinliFragment, for example after process death or a configuration change, the new instance loses the person id and type. It then requests the psychological record list with both empty, so the user sees wrong or missing data. It should request with the same id and type as before. A network reply that arrives after the view has gone should also not crash the fragment.

Right now getInstance stores renYid, renYLX, getName, getShenfenId and getAdddress only in plain fields, and the comment on getInstance says so outright. When the system restores the fragment, it calls the no-arg constructor, the fields keep their empty defaults, and the list request goes out with an empty id and type. I'll also put renYid and renYLX into an arguments Bundle in getInstance and read them back in onCreate. I'll use empty-string defaults so a missing key matches today's initial values. I'm keeping the direct field assignments too, so the first launch behaves exactly as before. Only id and type are strictly needed for the request, so the other three stay as fields for now. I'll update the comment to match.

There is a second problem in onSuccess. The callback can fire after the view is destroyed, while recyclerView or mImgNodata may already be null. Once the progress dialog is dismissed, I'll return early if either is null. A test should re-create the fragment and check that the request uses the original id and type. It should also deliver a success callback after the view is gone and check that nothing throws.